Some prices lose a cent when they are packed into the BCD tag. A value such as 0.29 or 1.15 comes back one hundredth lower, because of binary floating-point error. Values must keep the cents the user entered, with any extra fraction still truncated as the comment in setValue documents.

In TagDoubleBCDValue.setValue, the value is multiplied by 100 and cast to long before it is formatted and packed. Many decimal values are not exact in binary. For example, 0.29 * 100 evaluates to something like 28.999999999999996, and the cast truncates it to 28. So some values that have exactly two decimal places lose a cent. The documented contract is to truncate to whole hundredths, so 156.115 should become "15611". I have to keep that truncation while getting rid of the representation error.

Rounding with Math.round is wrong here because it would turn 156.115 into 15612. Instead I take BigDecimal.valueOf(value), which goes through Double.toString and so gives the shortest decimal form. Then movePointRight(2) and setScale(0, RoundingMode.DOWN) truncate exactly. For negative values DOWN rounds toward zero, which matches the old cast. Tests should pin down 0.29 giving "29", 1.15 giving "115", 156.115 still giving "15611", and whole numbers being unchanged.